Hotel-group sheets on the results map, the currency picker and the restriction feedback sheet lose the state they were handed at creation (component, callback or navigator) when the screen rotates. Users get broken or non-working screens after a configuration change. Those screens should survive rotation intact, and tests should cover this.

Right now the `searchHotels` test helper builds its own `TravelAppActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Because the controller is thrown away, a test that starts from the Hotels search has no way to call `recreate()` and simulate a rotation. The map test needs exactly that: it opens a cluster's sheet, rotates, and checks that the sheet still lists its hotels and still opens one. So I let the helper take an optional `ActivityController<TravelAppActivity>`. When a controller is given, it runs setup on that one. Otherwise it builds a fresh controller as it does now, so existing callers keep working without change.

After a recreate, the test has to look for the hotel screen in `controller.get()`'s window, not in the old root. The fragments themselves will keep their component or callback across the configuration change, and those fixes live elsewhere.